The call screen's code has small readability problems that make it harder to maintain. The field that drives the call-duration timer has a misspelled name, which is awkward to read and easy to mistype. View lookups still carry explicit casts that are no longer needed and that the IDE flags as redundant. Please tidy these up so the call-duration timer and the end-call button read cleanly, with no change to how a call is placed, timed or ended. Similar cleanup is happening in the chat adapter at the same time.

Right now the activity keeps a Handler in a field named hndler_time. It posts runnable_time, which adds one to time every second, updates txt_time through formatMilliSecondsToTime(time * 1000), and posts itself again after 1000 ms. endCall stops the listener and calls removeCallbacks on that handler before it ends the call when IN_CALL is set. The name is just a typo. In onCreate, textViewCalling and buttonEndCall are looked up with (TextView) and (ImageButton) casts. With the generic findViewById those casts are redundant, and the txt_time lookup right beside them already goes without one.

I'm renaming the field to handler_time everywhere it appears: the declaration, the removeCallbacks in endCall, the postDelayed inside the runnable and the first post that starts the timer. The field is private, so nothing outside the class can depend on the old name. Missing one use would simply fail to compile, which is a useful safety net here. I'm also dropping the two casts so every lookup in onCreate has the same form. The same cast removal is being done in the chat adapter alongside this.

Behavior should not change at all. It's still one Handler instance and the same runnable, so the one-second rescheduling and cancelling it in endCall work exactly as before. There is nothing new for a test to cover beyond a manual check: place a call, see the timer count up once the call is accepted, then end it and see that the counting stops.